The sound manager no longer builds against the reworked shared platform and utility layer. Several helpers it depends on now have different names: the key-value file loader, the id-to-path lookup, the gameplay screen stack, the profile's sound-effects switch, main-thread posting and the dictionary's value listing. Other classes such as Game and the analytics helpers have already moved to the new layer. The sound manager has to follow so the project compiles again. Sound behaviour must not change: the same mute rules, the same loading paths, and playback still queued onto the main loop.

Right now every public play entry point in SoundManager follows the same pattern. It checks whether the top of ViewGameplay.screens is screen 400 and mutes if so. It returns early when PlayerProfile.isSoundEnabled() is false. It looks the sound up, then hands play or stop to GameGDX.postRunnable so the work runs on the main loop. Loading turns an int id into a path through PlatformService.getPath. The constructor builds an empty audioMapping and straight away replaces it with the result of LoadResources.loadCsv("oldVsNewAudioMapping.csv"). The bulk pause, resume and stop helpers walk sounds.getAllValues().

None of these names exist in the form the shared layer offers now. The other classes already show the move: DictionaryKeyValue has gone from the riextensions collections package to com.taltavik.platform, and Game has switched to calls like init, loadPreferences and clearStack. This class is still on the old surface, so it needs the same treatment. The CSV loader becomes loadKeyValueFile. The path lookup becomes getHashedString. The screen list becomes screenStack. The sound flag becomes isSfxOn. The dictionary call becomes values(). For the posting I'm going straight to libGDX's Gdx.app.postRunnable rather than through a project wrapper. That keeps the existing guarantee that playback runs on the render thread after the call returns, which the comment in playSoundLooped relies on.

I'm keeping this a pure rename instead of also pulling the repeated mute check into one helper, even though five methods copy it almost word for word. Folding them together would change which methods null-check the screen list. playSoundLooped and the last play variant test for null before calling size(). The return-id variant, playSoundReturnTime and the four-argument playSound do not. Changing that quietly, in what should be a mechanical edit, makes the change harder to review, so each method keeps its current condition. I'm swapping only the field name. Whether the unguarded ones can ever see a null stack is worth a separate look.

Some edge cases to confirm. getHashedString has to give back the same path string for an id that getPath did. If it doesn't, every sound is logged on a different path and fails to load, with no compile error to show it. values() has to return the Object[] that the callers cast element by element to Sound. The new file loader has to return something that fits audioMapping's DictionaryKeyValue<Integer, String> type. The return-type methods must still return -1 when muted or when sound effects are off, and the void ones must still simply return.

Beyond the call sites, the imports need a look. That means the Gdx import, whether GameGDX is still used anywhere here, and which package DictionaryKeyValue is now pulled from, since the other files now import it from com.taltavik.platform. The new STARTUP and BOULDER_IMPACT ids in Constants.SOUND are built with PlatformService.convertStringToInt, the same as AWESOME. They go through this manager unchanged, so nothing extra is needed for them here.

A test should pin down the behaviour I must keep. With screen 400 on top of the stack, no play call reaches a Sound, and the id-returning calls give -1. With sound effects off the same holds. Otherwise a Runnable is posted rather than run inline. The bulk stop, pause and resume helpers should touch every loaded sound exactly once. Loading an id should hit the hashed path that matches the mapping file.